Every network callback in the app checks for a successful response by comparing the return code to a bare literal `1`. The meaning of that number is not written down anywhere in the calling code, and it is repeated in many screens. The success check should be named, and the same one used everywhere, so the code reads clearly and stays consistent if the server's success code changes.

In ForgetPayPwdActivity, three callbacks test `result.getRetCode()` against `1`. One is the SMS verification before resetting the pay password. One is the reset call itself, which dismisses the progress HUD and toasts `getRetMsg()` on failure. The last is the plain SMS request that stores `verifyToken`. The same literal shows up in many other activities and fragments, including the wallet, QR, teacher, lesson, gallery and main screens. I want one shared constant on `BaseResponseModel` meaning success. Every response type already goes through that base class, and this file already imports it, so the comparisons can refer to it directly. A local constant in each screen would only repeat the literal.

The constant has to equal `1`, so behaviour does not change. Other codes the screens compare against, such as `-104` in MainActivity and `2` in WorkOrderActivity, keep their literals for now. TeachFragment's `getData() == 1` and the `"-10086"`/`"1"` data strings are payload values, not return codes, so those stay as they are too. Files that don't import `BaseResponseModel` yet need the import. A simple test should assert the constant is `1` and check that a response with that code takes the success branch.